When a test source request arrives with `numberOfTestSuites` missing or not a number, the service fails with a NumberFormatException before it processes any suite. The property should instead behave as it does on import, where a missing or invalid value falls back to the default. That keeps requests working and keeps the two paths consistent.

Right now the method reads `numberOfTestSuites` from `testSourceProperties` and hands it straight to `Integer.parseInt`. It then passes the result to `ValidatorUtils.findNumberOfFlakyTestsToReturn`. If the key is absent, `parseInt` gets null. If the value is non-numeric, `parseInt` throws. Either way the request dies before the suites are sorted or simulated. The import path already reads this property through `ValidatorUtils.findNumberOfTestSuitesToImport`, which the existing comments suggest yields a default for bad input. I'll reuse that helper rather than wrap `parseInt` in a try/catch with a separate fallback. That way there is one definition of the default and of what counts as valid. I should still check how that helper treats negative or zero values, since this path will now inherit that behaviour too.

Nothing else in the file needs to change. The `numberOfRecentlyFailedTestSuites` argument is already passed as a raw string. I also need to update the comment so it no longer promises an exception. For tests, I want four cases: a missing key, a non-numeric value such as "abc", an empty string, and a valid number. None of them should throw. The first three should give the same flaky count as passing the default explicitly, and the valid number should keep today's behaviour.